The staging progress display shows wrong transfer rates and remaining-time estimates: small transfers report a rate of zero, and the running time is skewed because the staging start is shifted by a server/local clock offset. Also, a module's start time is never recorded when no start time is set yet. Progress and timing should reflect reality.

In the staging block, staging_start_time gets set from System.currentTimeMillis() when it is missing. The running time then adds diff, which is localSyncTime minus serverSyncTime, as if the start were a server timestamp. When the start comes from the local clock, adding diff applies a clock offset that does not belong there, so the running time is wrong. It can even stay at or below zero, and then no rate is computed at all. Since the value I use is local, I measure the running time on the local clock alone and drop diff from this calculation. I still need to check whether staging_start_time can ever hold a server time on another path. If it can, that path has to be converted before it gets here. The rate also suffers from integer division. transferredBytes/runningTime on longs truncates, so a transfer slower than one byte per millisecond shows zero, and the txRate > 0 check then skips the remaining-time estimate. Casting to float keeps the fraction. I should confirm txRate is declared as a float.

In setModuleTiming, the guard requires startTime to be less than nodeExecStatus.getTimeStarted(). When that value is still 0, no nonzero start can pass, yet the ModuleGroup branch inside the guard only acts when the value is 0, so that branch never runs. Allowing the case where no start is set yet fixes this. Tests should cover a first start time being recorded, an earlier start replacing a later one, and a slow transfer giving a rate that is not zero.